The sale header written for a stock scan records the wrong tax whenever the scanned products are not all taxed at 10%. Today the tax is taken as one eleventh of the tax-inclusive total, so zero-rated or differently taxed items distort it. The header's tax should be the sum of each product's own tax share, based on that product's tax rate and rounded to cents. Also, when one sale line fails to insert, the sale is still written, with a header and payment covering the missing line. A failed line should fail the whole sale, so totals never disagree with the lines.

When a scan has passing products, the code sums qty times retail price into transAmount, writes the header, then the lines, then the payment. writeSaleHeader works out tax as Precision.round((0.1 * totalAmount) / 1.1, 2). That is correct only if every product carries a 10% tax-inclusive rate. Any other rate, including zero, gives a wrong tax. writeSaleLines catches each insert failure, adds the product to the fail list, logs it and carries on. The header and payment have already been computed from every passing product, so a failed line still counts in both.

For tax, I'll build a second running sum in the same loop as transAmount: qty times retail price times taxRate over (1 + taxRate) for each product. That extracts the tax from a tax-inclusive price at that product's rate. writeSaleHeader takes this as a new argument and only rounds it to two places. I round once at the end, not per line, which keeps to the existing single rounding step. The formula assumes getTaxRate is a fraction such as 0.1, not a percentage such as 10. Elsewhere in the product sync, a taxid is scaled to a percentage, so I still need to check how Product's taxRate is filled for scanned products. Otherwise the tax would come out far too large. A rate of zero simply contributes nothing.

For failures, the catch in writeSaleLines keeps its fail-list entry and logging, then throws a MerchantpulseException. writePayment comes after writeSaleLines, so it never runs for a failed sale. The header, however, has already been inserted. The caller probably wraps this in a transaction that rolls back on the exception, but I need to confirm that, or a header with no payment would be left behind. I'll also rewrite the comments that describe the old one-eleventh rule and the carry-on behaviour.

Tests should cover a mixed basket, such as one item at 0.1 and one at 0, and check the header tax equals the summed shares rounded to cents. The 110.00 at 0.1 case should still give 10.00. A forced line-insert failure should raise the exception, write no payment, and leave no header once rolled back.